The naming around the app's repository is misleading. The class that implements AppRepository is called ItemFactory, and the provider that the component uses to build it is called ViewModelFactory. Both names suggest item or ViewModel creation rather than the repository itself. Anyone reading the component wiring or AppModule has to dig in to learn what is actually being built. I want the implementation and its provider named after the repository they serve, with the wiring and behaviour unchanged, so the dependency graph reads correctly.

Today the component's initialize method builds factoryProvider by wrapping ViewModelFactory.create(clientProvider, repositoryProvider, dataSourceProvider, presenterProvider) in DoubleCheck.provider. componentProvider then gets that provider through SettingsFactory. The comments around it also say "ViewModelFactory", both for the consumers of clientProvider and for the note about scoping. What is really produced is the AppRepository implementation, currently named ItemFactory, which takes a Context, a Repository, a PreferenceStorage and a FeedSource. The name ViewModelFactory hides that.

I am renaming the implementation to AppRepositoryImpl and its provider to AppRepositoryImpl_Factory, so the provider's name follows the class it builds. In this file that means swapping the import, the create call and the two comments. Nothing else in the chain changes. I considered keeping the old provider name and only renaming the class, but then the component would still point readers at a ViewModel concept. AppModule's bindPreferences also has to take the renamed type, and every other reference to ItemFactory needs updating.

The new factory's get() builds a fresh instance on every call. The DoubleCheck wrapper is what keeps it a singleton here, so that wrapper must stay. newInstance casts each provider's result to the type of its constructor slot, and a mismatch throws ClassCastException. The four providers are passed in the same order as before, but their names (dataSourceProvider, presenterProvider) don't obviously match PreferenceStorage and FeedSource, so that order still needs a look. A test should build the component, confirm getNetwork resolves without a cast failure, and check that repeated access through factoryProvider returns the same instance.